In the floating-balloon mode, one tap on overlapping balloons pops all of them at once. A target-colour balloon released while the level is already finishing (a win, or leaving for the menu) can overwrite the result with a loss. Screens also leak their sprite batch when hidden. Wanted: one tap pops one balloon, a level that is already ending keeps its outcome, and hidden screens free their batch.

In the spawn branch, every target-kind balloon increments wiela. Once it exceeds lWiela[diff], the code sets finishLevel = true and opcja = 3 with no further checks. If the level has already set finishLevel with opcja 2 from the last hit, or is fading out (probably the menu exit), a balloon spawned during the burst or fade overwrites opcja. A win then turns into a loss. I will guard the loss so it fires only when neither finishLevel nor fadeout is set. Checking only the opcja value would miss the fade case. In the hit loop, touch stays true after bktory[index] = -1, so every balloon under the same point is popped in one frame. Clearing touch on a hit stops that.

hide() leaves spriteBatch alive. The other screens' hide() methods leave their spriteBatch alive as well. GameScreen2 needs the same two fixes. Tests should tap where two balloons overlap and expect howMany to drop by one. They should also use a generator that releases only target balloons, make the last hit or the menu exit right at the allowance, and check that the win screen or the menu still follows.